Several methods in JsBridge use a placeholder local variable named `foo`. In some places it holds a list item's Subpage, and in others it holds the List of items being inserted into or updated in a ListComponent. The name says nothing about what the variable holds, which makes these long bridge methods harder to read and review. Each such variable should get a descriptive name. Behaviour must stay exactly the same.

Four spots in JsBridge declare a local called `foo`. Two of them hold the result of `getPage()` on a list item. One is where a join lookup walks `getChildren()` looking for a matching `getJoinName()`. The other builds the item map, putting "subpage" and formatting each child's type and join number. The other two hold the incoming value cast to a raw `List`, which is then passed to `insertItems(..., idx)` or `updateItems(..., fn)` for every element returned by `gui.findElements`. The name `foo` hides which kind of object each one is.

I'll rename the Subpage locals to `subpage` and the List locals to `items`, so each name matches its type and role. Each variable is local to its own method, so the renames cannot collide with each other. I still need to check that no other local or field named `subpage` or `items` is already in scope in those methods, because that would cause shadowing or a compile error. I'll leave the raw `List` cast, the null checks, the error messages and the loop logic alone, since fixing those would be a separate change. No callers are affected and no other files need to change. Because behaviour is unchanged, the existing tests around list insert, update and join lookup should keep passing, and a clean compile is the main check.